The tools screen test never checks the menu's "添加文件" entry. Nothing confirms that choosing it opens the file selector. The test should cover that path. Clicking a menu item right after opening the menu should also reliably hit the dialog that is actually showing.

Today `dialogClick` grabs `ShadowDialog.getLatestDialog()` right away and asserts it is showing. If the menu dialog is shown through work still queued on the main looper, this may return an earlier, already dismissed dialog, so the `isShowing` check fails or clicks the wrong view. This gets more likely once the test opens the menu twice in a row with an activity launch in between. I'll call `idle()` at the top of the helper rather than at each call site. That way every dialog click drains pending work first, and the callers stay as they are.

Then, before the existing "解密文件" step, I'll open the `fpr_btn_menu` menu, pick "添加文件", and wait with `Launch.awaitStarted(SelectorActivity.class)`. After that I reopen the menu on the same activity for the decrypt step. The test should show that the selector actually starts. It should also show that the later decrypt attempt with nothing checked still toasts "未勾任何选文件", so the extra launch must not upset the existing flow.